Several tests step cut-in frames and look up the overlay window with their own copies of the same code, and those copies have drifted apart. EnginesTest's frame loop drops the real-time pause that worker-thread engines need. Playback.overlay returns the first window added, not the newest. The tests should share one frame loop and one overlay lookup.

EnginesTest's check runs its own loop. For up to 1250 frames, and until the check holds or the service stops itself, it tests the root and then idles the main looper by 16 ms. Playback.playToEnd has nearly the same loop, but it also calls Thread.sleep(1) each frame, because the slot-text engines print from worker threads that keep real time. The copy in EnginesTest leaves that out, so a check against those engines may probably never see their output. ManagerExample also pulls ShadowWindowManagerImpl itself to find the last window, while Playback.overlay takes index 0. With more than one cut-in started, that is the wrong overlay.

I'll turn the loop into a Playback.playUntil(service, BooleanSupplier). It checks before each frame and returns true only if the check held before the service stopped itself. playToEnd then calls it with a check that is always false and still reports isStoppedBySelf. EnginesTest then needs no Duration, Looper or shadowOf imports. Playback.overlay should return the window added last, and overlays should count through the same private lookup, so ManagerExample can use both helpers. A test should pin down that a slot-text engine's check can hold and that the overlay is the newest window.